Coroutine launches in this code go through an unclear helper, j3.s_2.Z, called with two nulls and a trailing 3. That hides what actually happens. The wanted outcome is that every such call site plainly reads as a standard kotlinx.coroutines launch on its scope, with the same default context and start behaviour as now.

In case 22 of SwitchLambda, the code takes the captured scope and state and hands the scope to j3.s_2.Z along with the block that a90.z_2 builds from the state, passing null, null and 3. The two nulls and the 3 read like the default context and start arguments plus a mask saying both are defaulted. In other words, this is probably the synthetic defaults form of launch. I'll call scope.launch(block = ...) directly and import kotlinx.coroutines.launch. A named block argument keeps the defaults without my having to spell them out. The Java callers can't use Kotlin defaults, so there I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch.

The change has to go to every site that calls Z this way, including the ones where the scope comes from a cast or a factory call. In case 22 the return value is dropped and the branch still ends in Unit. A test should check that case 22 still starts the a90.z_2 block on the captured scope right away, using the default context.